In the generic RecyclerView adapter, some names are vague. The reflectively found inflate function is held in a variable called `function`. The `onChanged` override names its list parameter `it`, which reads like a lambda's implicit parameter. The goal is clearer names that say what each value is, so the adapter is easier to read, with no change in behaviour.

`onCreateViewHolder` reflects over `bindingClass.functions`. It picks the first function named "inflate" with three parameters and calls it with the inflater, the parent and false. The result is stored in `function`, which says nothing about what it is, so I'll call it `inflateMethod`. The override `onChanged(it: List<TModel>?)` forwards straight to `submitList`. Naming a real parameter `it` is confusing because `it` usually means a lambda's implicit argument. It also probably differs from the parameter name in the observer interface it overrides, and Kotlin warns about that. I'll rename it to `value`, which is likely the supertype's name; that still needs a quick check.

This is a rename only. The reflection lookup, the three-parameter match, the false attachToParent argument and the submitList call all stay the same. The one visible risk is a caller passing `onChanged`'s argument by name, since renaming breaks that; I'll check that nothing does. No new test is needed, but existing adapter tests should still pass. The same tidy-up applies to the view model, where the update-check observable is renamed to `updateCheck`.